The review presenter method that deletes a note or photo is called updateReviewText, and its interface doc says it replaces a review's text. Callers and readers are misled about what it does. The name, parameters and doc should describe removing an item from a feedback.

In ReviewNotesPresenter, updateReviewText(reviewId, id) does not touch any text. It shows progress and converts id to a Long. It then calls toursRepository.removeNote, hides progress after the call ends, and shows the notes editor on success or an error string on failure. ReviewPhotosPresenter uses the same method name to call removePhoto. The ReviewPresenter interface documents it as replacing review text, and BaseReviewListActivity calls it from its delete path. So the name is simply wrong. I am renaming it to removeItem in the interface, in both presenters and at the activity call site, and rewriting the doc to say it removes a note or photo from a feedback.

I am also renaming the Kotlin parameters to feedbackId and noteId so they match the photo presenter. I keep the comment that toLong throws NumberFormatException before any request and update it to refer to noteId. Behaviour does not change, so a test only needs to check that removeItem calls removeNote with the parsed id and shows the editor or the error. I should still look for any other implementers or callers of the old name.